Combo products put into the cart do not behave like the rest of the cart. Their rows are keyed by the signed-in user's id, while cart reads, counts and coupon updates elsewhere look rows up by language code and an empty user key. Combos should show up in cart lists and counts, take part in offer selection, and be priced from the same combo items as everything else.

Today `ComboCartHelper` calls `findItems` on the combo cart DAO with `LocationHelper.getLanguageCode()` and `AppUtils.getUserId()`. In both places where it builds a `ShoppingCartItemModel` for a combo, it also calls `setUserId(AppUtils.getUserId())`. Other call sites, such as `getAllItems` and `countItems` in the menu fragment and the reorder check, query with `AppUtils.getEmptyString()`. `CartSnackBar`'s `updateSelection` and the cake list read are moving to the same empty key. So a combo row stored under a real user id probably never matches those queries. The cart can then look empty and the snackbar can be dismissed while combos are in it, and BOGO selection updates skip them. I will use `AppUtils.getEmptyString()` both for the lookup and for the stored user id, so combo rows match every other cart query.

I could instead change every other caller to `getUserId()`. That touches far more code, though, and the cart is probably meant to be device-local, not tied to a login. Rows already saved with a real user id will be left orphaned. I still need to check whether the combo component items that `findItems` reads are written with the empty key too, or `computeComboPrices` will price from nothing. A test should add a combo, then confirm that `countItems` and `getAllItems`, called with the language code and an empty string, return it, and that the combo price reflects its component items.